The start.taps property can tap a view or drag a finger from the view's centre by dx, dy. It cannot start a drag anywhere else on the view. That makes it impossible to script gestures that must begin off-centre, such as grabbing an edge, a handle or one end of a slider. I want a step form that gives the starting point inside the view as well as the offset.

Today each comma-separated entry in start.taps is split on colons. The first field names the view. With exactly three fields it calls drag(host, view, dx, dy), which takes x and y as half the view's width and height, sends the down, move and up events, and runs a step. With any other count it just taps. So the starting point is fixed at the centre, and there is no way in the syntax to move it. I'll extend the syntax to id:x:y:dx:dy, meaning five fields, with x and y in the view's own coordinates, like the centre values the current code computes.

Rather than copying the event loop, I'll move the body into an overload that takes x and y explicitly, and have the public centre version delegate to it with width/2 and height/2. The centre behaviour then stays as it is. The new overload can stay private, since only the tap loop and the centre version need it. The parsing gets one more branch for length 5 before the fallback tap. Four fields, or more than five, still fall through to a plain tap, as any count other than three does today. The comment describing the property needs the new form too. A check should confirm that a five-field entry starts its down event at the given point, and that three-field entries are unchanged.